Once the player view model unsubscribes, its observer on the controls' visibility LiveData stays registered, because it is added with observeForever and nothing removes it. That keeps the view model alive and lets it react to visibility changes after teardown. Unsubscribing should fully detach it, whichever thread subscribed.

PlayerViewModel2's subscribe attaches a BooleanObserver to liveDataHub.controlsVisible through observeForever. On the main thread it does this directly with a fresh BooleanObserver(this, 0). Off the main thread, a task is posted to mainHandler, and TaskRunnable.runApplyOverlayBackground builds its own BooleanObserver(helper, 1). Both paths create anonymous instances that nothing keeps a reference to. Because nothing keeps a reference to them, unsubscribe has no way to call removeObserver, and since observeForever has no lifecycle owner, the observer is never removed. The two paths also differ in the second argument, and what that argument selects is unclear, so I need to check it.

My fix is to keep one observer per view model in a final controlsVisibleObserver field, built in the constructor. Both the direct path and the posted task will register that instance, and unsubscribe will remove it. TaskRunnable then no longer needs the BooleanObserver import. One ordering case still needs a look: if unsubscribe runs before the posted task, the task could attach the observer after it has been removed. A test should check that controlsVisible has no observers after subscribe followed by unsubscribe, both on the main thread and after the posted task has run.